Across the app, Android view visibility and activity result codes are written as bare integers. Examples are setVisibility(8), setVisibility(0) and a resultCode check against -1. Anyone reading the recording screen, the collect list handlers or the dialog helper has to know by heart that 8 means gone, 0 means visible and -1 means an OK result. Comments such as "8 is View.GONE" exist only to make up for this. I want these call sites to read as the platform's named values, with no change in behavior.

In this recording activity, onActivityResult accepts the picked video only when the request is 1 and the result code equals -1. Its comment has to explain that -1 is RESULT_OK. The touch handler toggles slideHintView and cancelHintView with setVisibility(0) and setVisibility(8). That happens on press, on release, and during any slide, where a finger moving more than 50px upward marks the recording as canceled. Every one of those integers is a framework constant written out by value, so the code compiles and works but reads badly.

The fix is to write RESULT_OK, View.VISIBLE and View.GONE wherever those literals appear. RESULT_OK is inherited from Activity, and View is probably already imported here because the class deals with surfaces and touch events. I still need to confirm that before building. I'm not introducing local constants or a helper such as show/hide. The platform names are already the vocabulary every Android developer recognizes, and a wrapper would only add indirection. The request code 1 and the 50px threshold stay as they are, because those are app-level values with no framework name. In the onActivityResult comment I drop the "(-1)" gloss, since the constant now says it.

The same pattern appears in CollectLiveHandler, CollectListHandler, LocalAlbum, ChooseDepartmentActivity, the notices webview setup, the search key listener, LiveStartResponseHandler, DialogHelper and EditeinfoActivity. Some of those files need an android.view.View import added. The old "8 is View.GONE" comment in LiveStartResponseHandler becomes redundant and could be removed in a follow-up. There is nothing new to test functionally, because the constants have identical values. The check is that everything compiles. It is also worth a quick manual pass on the record screen: press to show the slide hint, slide up past the threshold to swap to the cancel hint, then release to hide both.